On the phrase detail list, sounds misbehave once you move between rows or alternate between the phrase's own sound and your recording. Tapping another row while a sound is playing does not stop it, so two sounds overlap. Going back and forth between the phrase sound and the recording can crash the app on a device. Also, every row you have ever tapped stays grey instead of only the current one. I want exactly one sound playing at a time, no matter how often or in what order these are tapped, and only the open row highlighted.

Three handlers in this adapter touch the players. The row tap and the play button each create a fresh `mp` with `MediaPlayer.create` and never stop the player they replace. So a sound that is still playing keeps going, and its player leaks. The recording playback creates a new `mp2` on every tap without releasing the old one. Before that it stops `mp` only `if (mp.isPlaying())`, and the other two handlers stop `mp2` the same way.

The crash comes from that guard. Once the recording handler has stopped and released `mp`, or a row tap has stopped and released `mp2`, the next handler that probes that player without reassigning it calls `isPlaying()` on a released player. A device rejects that call with an exception. The sequence "play recording, play phrase, play phrase" hits it directly.

I don't want to keep copying the `isPlaying` / `stop` / `release` triple into each handler, since the triple is what is wrong. Instead I'll route every stop through one helper, `Utils.stopMediaPlayer`. It has to stop and release a player that is live, and quietly do nothing for one that is null or already released. Then each handler calls it on `mp` before reassigning `mp`, and on `mp2` before reassigning `mp2`. Each handler also calls it on the other player so the two never overlap.

The recording path needs it twice: once for `mp`, and once for the old `mp2` before `new MediaPlayer()`. The leftover check on the freshly created `mp` is harmless, because a new player isn't playing, so I'll leave it. I still need to confirm that the helper tolerates a never-assigned `mp2`, and a player that a completion listener has already released, since releasing twice or probing a released player is exactly the failure I'm removing.

The grey card has a separate cause. The tap colours only its own holder's card, and `onBindViewHolder` only toggles `hideLayout`. So a card that was greyed stays grey after `notifyDataSetChanged`, and recycled holders carry the grey to other rows. The fix is to reset the card to white in the branch where `position != globalPosition`, next to hiding the panel. The open row keeps the grey its tap gave it. The comment on the tap handler, which currently says binding never changes the card colour, needs updating.

The second detail adapter has the same card bug and the same unreleased `mp` on tap, so it gets the matching reset and a release before its player is replaced. Its completion listener should release the player it is handed rather than whatever `mp` points to by then. While there, its `setFilter` builds a list and never assigns it, so that should store it in `items`.

For tests, the shadow media players should be switched to emulate invalid-state behaviour after creation, so a call like `isPlaying` after release throws as on a device. A helper that counts players still playing lets tests assert "exactly one". The tests should pin down three things. Tapping another row mid-sound leaves only the new sound playing. Alternating phrase sound and recording repeatedly never throws and always leaves one player playing, with the right resource or recording. The search adapter's play button stops the sound its row tap started, and `setFilter` changes the item count.